Several screens need answers about binders and meets that the shared helper class cannot give yet, so each screen would have to work them out itself and they would drift apart. The binder list should order entries by a meet's start time, or by the binder's creation time when there is no meet. Scheduling should be offered in an existing binder only when every invitee is already a member of it. Join and Start should appear only when they apply. Flows should show only for binders that have them enabled. A live-connect binder should name its connected agent. Titles should come from the binder's name.

Today the feature-flag helper class holds a few static checks on binders. It has one that compares two list entries by id and one that builds a client member from a binder and a client id. It has nothing about meet times, membership, or join and start state. The entity classes are getting new accessors. UserBinder gains getBinderInfo and isMeet, and Binder3 gains getMembers and isMeetEnabled. The missing piece is the rules that several screens share on top of those accessors. I want to keep them as static methods in this one class next to the existing ones, so each screen does not have to reimplement them slightly differently. I considered putting them on Binder3 itself. That entity is becoming a Parcel, though, and it should stay a plain property holder.

For meet times there are two sets of properties. The scheduled ones are start_time and end_time. The actual ones are started_time and ended_time, which are 0 until the event happens. So I'll expose the raw scheduled values, plus getStartTime and getEndTime, which prefer the actual time and fall back to the scheduled one when the actual is 0. getSortTime builds on getStartTime and falls back to created_time when there is no start at all, so plain binders still sort sensibly next to meets. getStartTimeMillis just returns getStartTime. The times are already in milliseconds, and I'm keeping that name probably because callers expect it.

Join and start follow from the meet's own state. isRunning means started and not ended. canJoin needs a running meet, and lets the host in only when the caller passes includeHost. That is because the host's own screen usually offers something other than a plain Join. canStart is for the host only, on a meet that has neither started nor ended.

Membership has two distinct questions. hasSameMembers asks whether the invitees are exactly the binder's members, compared as sets of user ids so order and duplicates do not matter. isSchedulable asks whether every invitee is a member at all. In both, an invitee whose entity is not a BaseMember makes the answer false, because it has no user id to compare. The null cases differ on purpose. hasSameMembers treats null invitees as an empty set, which matches only a binder with no members. isSchedulable returns false if either list is null.

getConnectedMember should give the agent of a live-connect binder. It returns the first member from getMembers(false) on the binder object, or null when there is none. The comment promises "other than the user", and that depends on what the false argument filters. I still need to check that it really leaves out the current user; otherwise the helper needs an explicit id comparison. isFlowEnabled and getBinderTitle accept a null binder and return false or null. isFlowEnabled reads is_flow_enabled from getBinderInfo, and getBinderTitle reads the name property.

Callers in the list, scheduling and meet screens probably need to switch to these helpers, and that still needs a look. Tests should cover the following:
- getStartTime and getEndTime fall back only when the actual time is 0.
- getSortTime falls back to created_time.
- canJoin respects includeHost, and canStart is false once a meet has started or ended.
- hasSameMembers ignores order and rejects non-member entities and extra or missing ids.
- isSchedulable accepts a strict subset and rejects nulls.
- getConnectedMember returns null for an empty member list.